The payment sheet's animated content composable builds its Box node through terse, unreadable references. Helpers are named like `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.f`, and the measure policy goes through a local `BoxLayouts` wrapper. Nobody can tell which is the node constructor, which sets the modifier and which sets the measure policy without chasing the definitions. Other screens are moving to the real Compose API names. This one should match them, using the descriptive Compose UI and foundation entry points, with the node-building behaviour left exactly as it is.

Right now the composable computes a background modifier at 90 percent alpha over the theme background and gets a Box measure policy from `BoxLayouts.boxMeasurePolicy(alignment, false)`. It materializes the modifier with `androidx.compose.ui.b.c` and creates or reuses a node from `androidx.compose.ui.node.d.b`. It then writes the measure policy, local map, composite key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. The sequence is correct. The names simply say nothing about what each slot is.

The need is readability and consistency. The ticket details, custom bundle and ticket selection screens are being moved to the same descriptive names. The mapping is the one those files use. `b.c` becomes `ComposedModifierKt.materialize` and `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. `d.f`, `d.e`, `d.g_2` and `d.d` become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `BoxLayouts.boxMeasurePolicy` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. I could instead add local aliases in the file, but that keeps a second vocabulary around. Calling the Compose companions directly matches the other screens and needs only three imports: `ComposeUiNode`, `ComposedModifierKt` and `BoxKt`.

The risky part is getting the mapping exactly right. Swapping the setters for the modifier and the composition locals would compile but set the wrong node properties. I keep the order as it is: measure policy, then locals, then the guarded key hash, then the modifier. The key-hash guard still only writes when inserting or when the remembered value differs. The replace-group key 1976871381 has to stay constant so the conditional header keeps matching its slot. The `alignment` argument and the `false` flag pass through unchanged to the new measure-policy call. `StringBuilderUtils.updateCompositeKeyHash` and the `ComposerUpdater.set` helpers stay as they are. The `BoxLayouts` import probably becomes unused elsewhere, which is worth a check.

Other files still reference `d.h` and similar fields, so `androidx.compose.ui.node.d` can't be dropped project-wide yet. That needs a look as the remaining screens move over. For testing, a composition test of this sheet should confirm three things. The Box lays out with the given alignment. The translucent background is applied. Recomposition reuses the node rather than recreating it. A screenshot comparison before and after would show that nothing visible changed.